The programme details screen sets view visibility using bare integers: 8, 0 and 4. This happens for the button holder, the progress spinner, the sticky CTA header, the in-body CTA row, the action bar and the fake action bar. A comment has to explain what each number means. Readers have to remember the mapping, and a wrong digit would be easy to miss in review. I want every one of these calls to say plainly which visibility it means. The screen's behaviour must stay exactly the same, including the choice to keep the CTA row's space when it is hidden.

The activity shows and hides several views by passing raw integers to setVisibility. Landscape mode hides buttonHolder with 8. onHideProgressBar and onStop hide progressSpinner with 8, and onShowProgressBar shows it with 0. In the offer-header logic, ctaView gets 8 or 0, the view behind pdpCtaViewRef gets 0 or 4, and in landscape skyActionBar gets 0 or 4, all keyed on hideOfferHeader. In portrait, fakeActionBar gets 8 or 0 depending on showTitle. A comment near the CTA code spells out that 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE. That comment is the clearest sign that the literals get in the way of reading the code.

My fix is to replace each literal with the matching View constant: 8 becomes View.GONE, 0 becomes View.VISIBLE, and 4 becomes View.INVISIBLE. These constants have exactly these values, so behaviour does not change. I also considered adding a local helper such as a show or hide method. That would hide the GONE-versus-INVISIBLE difference, and the difference matters here. The CTA row and skyActionBar use INVISIBLE on purpose so they keep their layout space, while the sticky header uses GONE. Naming the constants keeps that choice visible at each call site, so a small helper would make things less clear.

The decoding half of the comment becomes redundant once the constants are spelled out, so I trim it. I keep the part that says the sticky header and the in-body CTA row are shown in turn, and that INVISIBLE keeps the CTA row's space. That explains why the code is written this way, not what the numbers mean. Each ternary needs care: the branches must keep their order, so hideOfferHeader still produces GONE for ctaView and VISIBLE for the pdp CTA view. The file probably already imports android.view.View, since it works with views and the change touches no other file. I still need to confirm that so the build does not break.

Because the values are the same, no new behaviour needs testing. If a UI test exists for this screen, it should check the following: in landscape, buttonHolder is GONE. When the offer header is hidden, ctaView is GONE and the pdp CTA view is VISIBLE; otherwise the pdp CTA view is INVISIBLE, not GONE. The spinner is GONE after onStop.